The app's onCreate never initializes MMKV, yet PreferenceHelper and the HTTP cache store their values in it. Any read or write through them can fail during or after startup. MMKV needs to be ready as soon as the application starts, before anything else runs that might use it.

Today onCreate sets the global app context, builds the ACache instance, and then calls initHost. Nothing initializes MMKV, but PreferenceHelper and the HTTP cache keep their values there. So the first access, possibly from initHost or from whatever host setup it triggers, probably hits an uninitialized MMKV. I'll call MMKV.initialize(getApplication()) right after GlobalContext.setAppContext and before ACache.get and initHost, so every later step in startup can rely on it. Lazy initialization inside PreferenceHelper would also work, but then every MMKV user needs its own guard, and the application start is the one place that reliably runs first.

Robolectric tests also boot this application. The new host test expects Host.API_MAIN_DOMAIN, IPHost.HOST and IPHost.ORG_HOST all to point at the backend given for the run after startup. That test only passes if startup gets through initHost without failing on storage, so it is a good check that the ordering is right. It is probably worth confirming that MMKV loads its native library under Robolectric.